When a user shows or hides a dress-up item (entry effect, worn icon, animated icon), their own profile in the user model doesn't record it. Screens reading the own profile then show stale dress icons. The own profile should follow visibility changes right away.

The profile class inside UserModel holds userId, the fansBadge that CyvaLiaService puts on and takes off, and the name, avatar and account fields that userNickName, userAvatar and userAccount read with a blank fallback. It has no place for dress-up items. So when a dress item is shown or hidden, probably through DressRepository.setDressVisible, nothing updates the own profile. I'll give the profile three nullable strings, effectUrl, syviNexIcon and dressIconSvga, following how fansBadge sits there as a mutable, nullable field. Next to isLogin I'll add one small setter per field. Each writes through selfProfile?, so while logged out the call does nothing and no profile is created. A null value means the item is hidden.

Separate setters are simpler than one combined call, because the caller probably changes a single item at a time. The call from setDressVisible still has to be wired, and I need to check what it passes when hiding. A test should show each setter storing and clearing its value, and that nothing happens when logged out.